The reply-message adapter in the message module still uses the old emoji helper and the old span-click listener types from the Weibo text view package, while the shared text and emoticon code is moving to a new home. Rows that show reply content, the original post subject or a reply target should keep rendering emoticons, still fold long text and still unfold it when tapped. This has to keep working once the old helpers are gone. Nothing visible should change for users, and the adapter should stop depending on the retired classes.

Right now every row type in this adapter follows the same pattern. It calls SimpleCommonUtils.getEmojiSpannable with a target view and a string, which is sometimes prefixed with something like "[图片]". It hands the result to setWeiboText on a WeiboTextView. Where text can be folded, it registers an unfold listener as an anonymous OnSpanClickListner whose action(WeiboLinkSpec) casts context to ReplyMeActivity and posts a Runnable with runOnUiThread to restore the full spannable. setEmojiText is a thin wrapper over SimpleCommonUtils.spannableEmoticonFilter. The content is the same for all of them. They are just scattered across the "other" section for layouts 01, 02 and the third type, the "my" section for layouts 01 and 02, and the reply-target block.

The need comes from the emoji conversion and the span-click contract moving to new shared packages: EmoticonHelper in emoticon, and SpanClickCallback and SpanModel in app.text. This adapter is one of the callers that still reaches into the old weiboview and ui.emoji packages. Neighbouring code in the module is going through the same kind of rename, for example router calls and image request building. So I want this file to depend only on the new names and keep its behaviour identical.

I'm making it a straight one-for-one substitution. getEmojiSpannable(view, text) becomes EmoticonHelper.toSpannableForView(view, text) with the same arguments, including whatever view each call site currently passes. spannableEmoticonFilter becomes EmoticonHelper.setEmoticonText. Each unfold listener becomes a SpanClickCallback that overrides onSpanClick(SpanModel), with an unchanged body. I could keep a small local shim that adapts the old interface to the new one, and touch fewer lines that way. But that would keep the old types alive just for this adapter, and the point is for them to be deletable. Substituting directly keeps every other part of the listener logic untouched.

WeiboTextView is still imported from the weiboview package. So I need to confirm that its setOnUnfoldClickListner now accepts the new callback type and that setWeiboText still takes a Spannable. Otherwise the anonymous classes won't compile. I also need to check that toSpannableForView uses the view the same way the old helper did, probably for text size so emoticon images scale. I should check that setEmoticonText sets text on the TextView itself rather than returning something. The span argument is never read inside the listener bodies, so changing its type from WeiboLinkSpec to SpanModel changes nothing. The concatenated prefixes, "[图片]" and the entity-driven ones, go through the new helper exactly as before, so any bracketed emoticon codes inside user content have to resolve to the same images. I can't assume that. It needs a look at the new helper's mapping table.

Beyond this file, any other caller of the old helpers or the old listener type needs the same treatment before the old classes can go. That is probably other adapters and activities in the message module. I'd search for OnSpanClickListner, WeiboLinkSpec and SimpleCommonUtils across the project rather than trust that this is the last one.

A test should pin down three things. First, for a given row entity and content string, the text set on each WeiboTextView carries the same emoticon spans as before. Second, the "[图片]" prefix is kept when the slave-links flag is 1. Third, when the unfold callback fires, the full spannable is restored on the right view for each layout. A small check that setEmojiText still produces emoticon spans on a plain TextView covers the remaining call.